Several local names in the keypad controller class are misspelled or meaningless, which makes the code harder to read and review. Examples include the random byte buffers named with a typo, a package-name variable called "pk", a loop count and tag with a "2" suffix, a layout ratio spelled "vacany", and a setter parameter called "b". I want these renamed to clear, correctly spelled names throughout the class so the intent is obvious to anyone reading it. Behaviour must stay exactly the same: no logic, values, public method signatures or resource lookups should change.

The class repeats one pattern in several places. It fills bytes 2 through 15 of a block, called sourceBytes or sourceBlock, from a 14-byte buffer. Usually the buffer is filled by a SecureRandom obtained through getInstance, or by a plain new SecureRandom when that call throws NoSuchAlgorithmException. In one else branch, under the comment about zero padding, the buffer is never filled and is copied across as zeros. Every one of these spots names the buffer radomByteArr. The typo turns up in every try/catch pair and makes the code look careless, so I'll rename it to randomBytes everywhere. Each declaration lives in its own try, catch or else block, so the same name can be reused in all of them without a clash. In the zero-padding branch the name is a little misleading because nothing random goes into the buffer. I'll still use the same name there to keep the pattern consistent, and the comment already explains what that branch does. I won't touch the block sizes, offsets, or how the fallback works.

In loadKeypadResources, the result of context.getPackageName() is stored in pk and passed as the third argument to every resources.getIdentifier call, including the fallback lookups used when an identifier comes back as 0 and the one in the catch path. Renaming it to packageName makes those calls self-explanatory. I have to update every use inside the method so none of them still refers to pk. The string arguments go through CodecUtil.decode and StringDecoder.decode, and I'll leave those exactly as they are.

In the popup-button method, count2 holds buttonContainer.getChildCount(), and tag2 holds each child's tag, which is compared against 1 to find midButton. The "2" suffixes suggest an earlier first variable, but I should check whether anything named count or tag is already in scope in that method before picking names. I'll go with childCount and tag, provided that check shows no clash. The later test that decides between addView and setLayoutParams compares the count against 1, so it must switch to childCount as well. In the same method, vacanyRate is set to 0.3 in landscape and 0.38 otherwise, and it is only used in the margin calculation when popupBackground is enterKeyBackground. I'll correct it to vacancyRate in the declaration, both branches and that one use.

setOnTouchEnable(Boolean b) gets its parameter renamed to enable. A parameter name is not part of the signature, so callers are unaffected. The misspelled public method setReArrangeKeapad is different: renaming it would break callers, so it stays as it is.

I'm deliberately leaving the rest alone. That includes the C-style array declarations like byte randomBytes[], and the e.printStackTrace calls, which appear before the buffer work in some catch blocks and after it in others. Changing those would widen a pure rename into a behavioural or style change.

Since these are all local variables and one parameter, a compile of the project is the main check that no reference was missed. Behaviour should be pinned down by existing or simple tests. The padded block should still have random bytes at offsets 2 to 15 on the random path and zeros on the padding path. The popup mid button should be added when the container has exactly one child and repositioned otherwise. Its left margin should include width times the vacancy ratio only for the enter key background.